The seat-slot row in the table/lobby list still uses the old names: `ImageAssets` for its status icons, a `top` field for its vertical offset, and `drawHighlight` for the selection box. The shared base classes and assets have since been renamed, and other screens and list rows already use the new names. This row therefore no longer lines up with them and probably won't build. It should draw exactly as before: same icons, text, positions and divider line, but using the current shared names.

Today `SeatSlot.draw` does the following. When selected, it calls `drawHighlight(g, size)`. When the slot isn't offline, it picks one of four icons from `ImageAssets` based on `state == 1` and `side == 0` and draws it at `top + 9`. It then draws the owner suffix, status text, empty text, name and level icon at offsets relative to `top`. When offline, it draws only the status text at `top + 15`. In every case it finishes with a white line at `top + size`.

Elsewhere in the project, `ImageAssets` has become `Images`, and the sibling row class `FriendItem` built on `Sprite2` already uses `drawFrame(painter, size)` and a `z` offset. So `Sprite2` probably exposes `z` and `drawFrame` now, and `top`/`drawHighlight` likely no longer exist there. I still need to confirm that against `Sprite2` itself.

The fix is a straight rename inside `draw`. Every `top` becomes `z`, and every `ImageAssets.x` becomes `Images.x`. The image field names stay the same: `online`, `online2`, `offline`, `offline2`, `level`. The highlight call becomes `drawFrame`. I could instead keep a local alias for `top`, but that would drift from the other rows.

The `Assets.*Font.drawString` calls stay exactly as they are. Every numeric offset must also stay the same: 2, 9, 15, 18, 28, 50, and `nameWidth + 4`. The branch conditions don't change either, so the output should match pixel for pixel.

A test or manual check should cover a selected row, each of the four icon combinations, the offline layout, and the divider landing at `z + size`.